Finishing a test run currently writes the run's correct-answer count into that test's stored row, overwriting its correctAnswer value. We no longer want results persisted this way. The stored test rows should keep their values, and the tests should stop expecting a saved score.

Right now TestRepository.saveScore reads the whole table through dao.allTests.first(). It picks the row whose id matches using first { }, which throws if no row has that id, and then calls updateTest on a copy with correctAnswer replaced. SaveScoreUseCase wraps this with a (test id, count) pair. That means the correctAnswer column ends up holding two things: the test's own data, and the last run's result. unlock also writes it.correctAnswer back from the model. I could guard the lookup or give scores their own storage, but the simpler fix is to remove the save path completely. Then the only writes left are the unlock updates.

After removing saveScore, I also drop the flow first import and SaveScoreUseCase. Its callers and DI wiring (probably a result screen or view model) still need a look. In the test code, testRows goes back to (id, lock) pairs, and DatabaseTest loses the imports it no longer uses. A test should check that completing a run changes only the lock state and leaves each row's stored answer value unchanged.